The GIF loader calls Glide through unclear single-letter names for request building, listeners, targets, cache clearing and disk cache strategy. These do not match Glide's public API, so the class is hard to read and probably does not build against the real Glide dependency. It should use Glide's documented calls and keep its current behaviour.

Today `buildGifRequest` builds `RequestOptions` with `DiskCacheStrategy.e` and `fitCenter`, starts the request with `Glide.u(context).e()`, loads the file path and applies the options. An `IllegalArgumentException` is caught and logged. The load path attaches `GlideErrorReporter` through `q(...)` and hands a `DrawableImageViewTarget` to `l(...)`. `clear` calls `Glide.c(context).b()`. I map these the same way as the neighbouring Glide code I'm updating: `c` becomes `get`, `u` becomes `with`, and strategy `e` becomes `AUTOMATIC`. The remaining names follow from their role. The request loads a GIF, so `e()` is `asGif()`. The reporter is a request listener, so `q` is `listener`. Passing a view target means `l` is `into`. Clearing on the Glide instance means `b` is `clearMemory`. The goal is a straight rename with no change in behaviour.

Note that `clearMemory` empties Glide's whole memory cache, not just this view's request. The view is only used for its context. `buildGifRequest` can return null after the caught exception, so whether callers guard against that still needs a look. A test should check that a GIF file loads into the view, that failures reach `GlideErrorReporter`, and that `clear` empties the memory cache.